The interceptors copy their incoming chain into a redundant local variable (`jc` or `realChain`) before using it, which adds noise and makes the request flow harder to follow. Each interceptor should refer to its chain through a single name, with behaviour left exactly as it is now.

In PerCallTimeoutInterceptor, `intercept` assigns `chain` to a local `jc` of the same type and then does all the work through `jc`. That covers reading the request, proceeding unchanged when the header is missing or does not parse as an integer, and calling `withReadTimeout(seconds, unit).proceed(cleaned)` otherwise. The alias adds nothing: it is never reassigned and has no narrower type. I drop it and use `chain` directly. The header parsing, the header removal and the network-interceptor caveat in the comments all stay as they are.

RateLimitInterceptor has the same alias, and I replace it there the same way. AuthInterceptor, DeviceTokenInterceptor and the anonymous API-key interceptor in RetrofitClient copy `chain` into `realChain` and use that name throughout their bodies. For those, renaming the parameter to `realChain` is the smaller edit. Because nothing should change at runtime, the existing tests should keep passing. It is still worth pinning down that the timeout header is stripped, that an unparseable value passes the request through with the header intact, and that a 429 is retried once.